In the semantic table setup of MobilePluginManager, the local variable holding the 50 dp footer allowance is named `spPixels`. That name suggests scaled-pixel or raw-pixel units, which is misleading. Rename it so it clearly says it is a footer height in density-independent pixels. Behaviour should not change.

When building the MobileListView for the semantic element table, the code stores 50 in `spPixels` and passes it to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. The comments already say it is 50 dp converted to pixels for the screen density. The name is wrong twice over. The value is in dp, not sp. It is also not yet pixels: pixels only come out of the conversion, as `fixedFooterHeight`. A reader could mistake it for an sp value or a raw pixel count and "fix" the unit constant to match.

I will rename it to `footerHeightDp`. That gives its role, the footer allowance, and its unit. It also pairs with `fixedFooterHeight`, which holds the converted pixel value. I am not pulling it out into a resource dimension or a class constant, because that would go beyond a local rename. The variable is used only in the `applyDimension` call, so nothing else needs to change. Computed heights stay the same, so no new test is needed.